On a booking's details screen, the date and time do not come out in Malaysia time (GMT+8), so a 2 PM booking shows the wrong hour. Upcoming bookings also offer no cancel button, so users cannot cancel a booking from its details.

The details screen formats `booking_at` with `outputFormat`, and that formatter's zone is set from `TimeZone.getTimeZone("GMT +8:00")`. Java accepts custom zone IDs such as "GMT+hh:mm" only with no space. An ID it cannot parse silently falls back to GMT, so the time is probably shown eight hours off. Removing the space is the smallest fix, and it keeps the offset-style ID the code already uses. The reservations list adapter has the same string and needs the same fix, so the list and the details agree.

For `BOOKING_UPCOMING`, `buttonContinue` is set to GONE, even though its click listener is still attached. A comment says this is on purpose. Cancelling is wanted, so it should be VISIBLE. History stays hidden.

A test should book at 14:00 and check that both the list row and the details show ", 02.00 ". It should also check that the continue button is visible for an upcoming booking and that clicking it finishes the activity.